The method that the chat screen, search results and contact list use to read a contact's online status is named `deleteContact`. That name suggests a destructive action. Anyone reading the call sites could think that placing a call or showing a status removes a contact. The method should be named for what it actually does, which is look up a user's status, and every caller should use that name.

In BAIMManager, `deleteContact(String id)` returns 0 for an empty ID. It presumably also returns 0 when `isOnline()` is false. Otherwise it returns the result of `service.getUserStatus(id)`, and it still returns 0 if a RemoteException is thrown. Nothing in it deletes anything, so the name is simply wrong. In BABaseChatActivity, two call-initiation paths treat a 0 result as "peer offline" and show `im_other_side_not_online`. SearchResultAdapter and ContactAdapter build an `im_user_status_N` resource name from the same result.

I'm renaming the method to `getContactStatus` and the parameter to `userId`. I'm not adding a separate wrapper, because the old name has no real semantics worth keeping. The behaviour stays identical, including the 0-for-failure ambiguity the Javadoc already documents. Every call site must switch over, here and in both adapters. I still need to search the project for any other callers. A test should confirm that the chat activity still blocks the call with the offline toast when the status is 0.